The drawable builder's setCornersRadius only takes one radius that applies to every corner. Users who already call setCornersRadius want a four-argument form so each corner can be rounded on its own, matching the existing per-corner radius support.

Right now DrawableBuilder exposes setRadius and two aliases, setCornerRadius and setCornersRadius. Each takes a single Float and sets cornerRadius. The builder also has a setCornerRadii method taking bottomLeft, bottomRight, topLeft, topRight, and the new overload will delegate to it, so per-corner support exists under a different name. A caller who reaches for setCornersRadius naturally expects a per-corner variant and doesn't find one. I'll add a setCornersRadius overload with four Float parameters that forwards straight to setCornerRadii in the same argument order. That keeps one place with the real logic instead of copying it.

Because setCornerRadii already returns the builder, the overload chains like the other setters. Kotlin resolves the one-argument and four-argument forms by arity, so existing calls are unaffected. A test should check that the overload gives the same drawable as setCornerRadii with identical arguments. It should also confirm that argument order (bottomLeft, bottomRight, topLeft, topRight) lands on the right corners.